The plan detail item binding gives its views generic names: `imageView` for the clickable icon and `avatarView` for the picture. Neither name says what the view does, so handler and adapter code is hard to read. The fields should be named for their roles, a clear icon and a picture.

Right now `PlanDetailItemBinding` exposes three public final fields: an `AppCompatImageView` named `imageView`, a `SimpleDraweeView` named `avatarView`, and `titleView`. The implementation gives `imageView` the click listener, which sends clicks to the handler, and loads the model's image URL into `avatarView` through `BindingAdapters.imageUrl`. "imageView" hides the fact that the view is a clear action. "avatar" is wrong because the drawee shows a plan picture, not a person. I want the names `clearIcon` and `pictureView`. Renaming the fields keeps the binding's structure and slot mapping as they are: slot 3 stays the icon and slot 1 stays the picture.

The rename has to reach the constructor parameters, the assignments, and every use in the Impl class: the `setTag(null)` calls, the listener wiring and the image-URL binding. The class javadoc and slot comments also need updating. Any Kotlin or Java caller that reads `binding.imageView` or `binding.avatarView` will stop compiling, so I still need to search the project for those. Because these fields come from the layout's view IDs, the layout XML IDs probably need renaming too, or regeneration will bring the old names back. A test should check that a clear-icon click still reaches the handler and that the picture still receives the model's URL.